When a signed-in user opens the home screen and the TFLite resource query comes back with a data object, the app crashes instead of saving the model address. The model URL should be stored, and the download considered, whether or not the response carries data.

In HomeMainFragment, onResponse for the TFLiteResourceModel request throws a NullPointerException whenever response?.data is non-null. So the only path that reaches the rest of the handler is the one where data is missing. That path reads ModelUrl.getModelUrl() and stores it with SpUtils.putPreference. A successful response therefore crashes the fragment. The nearby comment already says that, when the response carries no data, the stored URL comes from ModelUrl and not from the response, so the guard has no reason to be there.

I'll remove the throw and leave the rest of the handler as it is. I won't rework it to read a URL out of response.data, because the code always takes the address from ModelUrl. I'll also reword the comment so it says this holds with or without data. The download still needs both storage permissions, a file that isn't already downloaded, and a live activity, and none of those checks change.

For the test, I'll mark the user as logged in through AppConstants.loginStateKey and have the resource query return status 200 with an empty data object. Then I'll launch MainActivity and assert that the "TFLiteFileUrl" preference equals ModelUrl.INSTANCE.getModelUrl().